The two tutorial-variant tests in TutorialTest, one for the short tutorial and one for no tutorial, each repeat the same setup by hand. Each sets the A/B test's tutorial type, builds a fresh Tutorial, turns music off, starts and plays. Each wraps its whole body in try/finally only so the tutorial type gets reset afterwards. The duplication and extra nesting hide what each test is checking, and a new variant test would have to copy it all again. The tests should read as just the tutorial flow they verify, with the same isolation between tests as now.

Right now both variant tests do the same thing. They assign ABTestValues.tutorialType, then use ReflectionHelpers to put a new Tutorial into GameApplication's static "tutorial" field. Then they call musicOff(), start() and play(300). From musicOff() on, all of that sits inside a try block whose finally puts tutorialType back to ABTestValues.TUTORIAL_TYPE_UNSET. The only differences are the variant constant and the assertions that follow. In the short-variant test, the comment explaining why the type is set before the Tutorial is constructed sits on just one of the two copies.

The reset matters because tutorialType is a static. If one test leaves it at SHORT or NONE, any later test in the same JVM that builds a Tutorial would probably see the wrong variant. So I can't just drop the finally. I have to keep a reset that runs whether the test passes or fails.

I'll move the reset into a JUnit @After method, which runs after every test in the class even when the test throws. That gives the same guarantee as the finally block without the nesting. The setup goes into a private helper that takes the variant string, so each test opens with one call naming its variant. The explanatory comment moves onto the helper, where it now covers both uses. I considered passing the assertions to the helper as a callback, or parameterizing the two tests into one. But the flows differ: the short variant has intro and online text taps, and the none variant only asks for a name. So keeping them as separate straight-line tests reads better.

One side effect is that the @After now also runs after the other tests in this class, which never touch tutorialType. For them it sets the value to TUTORIAL_TYPE_UNSET. I'm assuming, and should check, that nothing else in the class or in GameTestBase's setup relies on tutorialType being some other value. If it isn't UNSET at the start of those tests, this teardown would change what later classes see. I also need to check that GameTestBase doesn't already declare an @After that interacts with this one. JUnit runs a subclass's @After methods before the superclass's, which is fine here. The swapped-in Tutorial static is not restored now and won't be after this either, so I'm leaving that as it is.

The order inside the helper has to stay the same. The type must be set before `new Tutorial()`, because the Tutorial presumably reads the variant when it is built. musicOff() must come before start(). Both tests declare throws Exception, so the helper can declare InterruptedException, probably coming from play(), without changing their signatures.

No production code changes, so the tests themselves are the check. Each should still walk its full flow. The short variant should show the intro, name and online strings, land on StartMenuFragment and keep "Aiko" as the player name. The none variant should show only the name prompt, reach the menu and keep "Ren". Running the whole class in one go also confirms that the reset still keeps the tests apart.